GameHomepageActivity carries two needless casts: one on the BigDecimal result of unitRatio.multiply(offsetValue), and one on bean.confs before it is assigned to conFsBeans. They add compiler warnings and noise. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the scroll handling, unitRatio is a BigDecimal built with a RoundingMode, and multiply on a BigDecimal already returns a BigDecimal. Casting the product to BigDecimal before setScale(10, RoundingMode.HALF_UP).toFloat() does nothing except draw a "no cast needed" warning, so I drop the cast and chain setScale straight on the result. The percentage value does not change.

In the filter popup callback, bean.confs is cast to MutableList<ConFsBean> before it goes into conFsBeans. If confs is already declared as that type, which is probably the case or is being made so elsewhere, the cast is redundant. I still need to check the declaration of bean's class before relying on that. If confs were only a read-only List, removing the cast would stop compiling, and the type would have to be fixed there instead.

A build with no new warnings, plus a quick manual check that filtering and the scroll percentage still behave, should be enough.